The order check repository still talks to the server through its own old order service and error mapper. The order status screen already uses the shared network layer. Order checking should use that same layer, so there is one place defining the order endpoints and one way of turning a response into its log/meta data. Order creation results must still carry the body and meta.

Today OrderCheckRepositoryImpl imports aa.ApiErrorMapper and eg.OrderService. When an order is created, a successful response becomes Resource.success(NewOrderResponse(data = body, error = meta)). A failure becomes Resource.error with the error body's type, or "Empty Body" when there is none, plus NewOrderResponse(error = meta). The shared network.OrderApiService covers only the order status endpoints, so both screens cannot share it. I am giving it the v2 order-creation endpoint, returning Deferred<Response<OrderResult>>. I am also giving network.ApiErrorMapper an extractMeta that delegates to toLog.

Importing OrderApiService under the alias OrderService keeps the constructor and call sites unchanged. That is less churn than renaming every usage. Keeping extractMeta as a name means the mapper calls stay the same. NewOrderResponse's arguments are being renamed to response and log, and its constructor probably needs checking to make sure those names and defaults match. Other uses of the old services, and whether the old packages can go, still need a look. A test should pin down both branches: success carries the body and the meta; failure carries the error type or "Empty Body", plus the meta, with no body.